The house list screen's filter menu works, but the code behind it is hard to follow. Its three drop-downs filter by area, price and room type, yet the fields are named for cities, ages and constellations, and the selected area is stored in a field spelled "aera". Anyone changing the price parsing or the area query has to keep translating names in their head, and that invites mistakes. The names should match what each menu actually filters, with the same meaning used on the personal listings screen. The menus, labels and search requests must behave exactly as they do now.

Right now the activity builds three drop-down lists in initViewDrop. The first holds area names loaded from the area request, with index 0 set to "不限". The second holds price labels such as "200-500元" that the click listener parses into sprice and eprice. The third holds room-type labels like "主 卧" that go out as wtype. The names say otherwise: the adapters are cityAdapter, ageAdapter and constellationAdapter, the arrays are citys, ages and constellations, and the chosen area is kept in aera. That field goes into the URL as "&area=" + aera, so the parameter name and the field name disagree only by a typo.

Nothing is broken at runtime. The trouble is that the names describe something other than what the screen does. Whoever touches the price listener reads ages[position] and has to remember it holds prices. Whoever checks the search URL has to notice that aera is the area. The comments already talk about areas, the price labels and room types, so the code and its own comments disagree.

I will rename each thing after what it holds: areas, prices and roomTypes for the arrays; areaAdapter, priceAdapter and roomTypeAdapter for the adapters; areaView, priceView and roomTypeView for the local list views; and area for the selected value. constellationPosition becomes roomTypePosition. I am keeping the existing split between GirdDropDownAdapter for the area grid and ListDropDownAdapter for the other two, because that is a layout choice and not a naming problem. Adapter class names belong to other code, so renaming them is out of scope. While I am in the area callback, I will write areas[0] as a plain string literal instead of new String("不限"). The value is the same and the needless allocation goes away. The comment above that loop should now say the menu positions index areas.

The edge cases stay as they are. The area array is still built only on a successful response, so initViewDrop, and with it Arrays.asList(areas), still runs only after areas is filled. Position 0 in each menu still restores the header text on the tab. Position 0 of the room-type menu still sends "不 限" with its space. The price strings and the indexOf-based parsing stay the same, so the comment saying the listener depends on the label shape still holds under the new name prices. The field is still null until the user picks an area, so the first request still sends "area=null", exactly as before.

The personal listings fragment uses the same three-menu pattern, with the same misleading names and the same new String call. Its second menu filters by sex, not price, so there it becomes sexes and sexAdapter, while areas and roomTypes match this screen. Renaming both together keeps the two screens readable side by side. I should also search the project for any other reference to these private fields, though being private they probably have none outside their classes.

A test should lock in that nothing observable moves. The search URL for a given choice of area, price and room type must come out character for character as before, including the "area" parameter and the spaced wtype value. The tab text must be the header at position 0 and the label otherwise. The price bounds must be unchanged for each of the five price labels.